In the "Me" page header observer, the local variables that hold the header counters are misleadingly named. The view showing the attention count is called `myCollect`, the fans count is called `myFollow`, and the fans layout is called `focus`. This makes the binding code easy to misread and invites swapped values. The wanted outcome is names that match the views and data they hold, with no change in behaviour.

Right now `MeHeadObserver` finds `R.id.attention_num` and stores it in `myCollect`, then sets it to `regardNum`. It finds `R.id.fans_num` as `myFollow` and sets it to `fansNum`. It finds `R.id.fans_layout` as `focus` and puts the click handler on it. None of those names describe the view: "collect" suggests favourites, and "follow" next to a fans counter reads backwards. Anyone checking whether `regardNum` and `fansNum` land in the right place has to go back to the view ids. I rename them to `attentionNumText`, `fansNumText` and `fansLayout`, following the id each one comes from. `praise`, `likeNew` and `attention` already read correctly, so I leave them alone.

This is a rename only. The lookups, the assignments, the badge handling and the click handlers stay exactly as they are. That includes the non-null assertion on `mRootview` and the fallback to the stored userId. The same cleanup probably fits the other observers and activities with vague locals, such as `OpenAttentionListAction`'s `index`, which really holds a stored userId. Each of those should be renamed the same way, with no behaviour change. Because nothing observable changes, a test would only confirm that attention_num still shows `regardNum` and fans_num still shows `fansNum`.